In the week view, the selected-day background color set in XML shows up wrong, because it is treated as a resource ID rather than a color. Deciding which days are past or future is also off, since today's time is never reset to midnight. Both should behave as configured.

While reading the styled attributes, the branch for attr 4 fills daySelectedBackgroundColor through ta.getResourceId. That hands back a resource ID, or the default when the value is a literal hex color, instead of the resolved ARGB value. Painting that int as a color gives the wrong result. Every other color attribute near it goes through getColor, so I'll do the same here. getColor handles both literal colors and color references.

The date check has a separate mistake. DateTime is immutable, so pToday.withHourOfDay(0) and the calls after it create new objects that get thrown away, and pToday keeps the current time. I'll assign each result back to pToday and also zero the milliseconds. Then pToday lands exactly on midnight, and today's pSelected, parsed from "yyyy-MM-dd", is not before it and counts as future, as the comment says. Tests should check that today and later dates count as future and yesterday does not. They should also check that a hex color in XML comes back unchanged.